Loans in the demo data and the app's storage go by a short number like "700100200", while the bank writes loan numbers in full dotted form, such as "1201.700.100200.1". Users should see the full loan number wherever a loan is shown or chosen, including the chosen-account header on the main screen. Installments must stay tied to that same full number.

Right now the main-screen test expects that, after login, the 12 loan installments can be found with selectByLoanNumber("700100200") and that the chosen label holds "0100223344001" and "700100200". So the loan number travels through as the short form. The demo responses probably need the dotted form "1201.700.100200.1". I'd rather carry that string through unchanged than strip or rebuild parts of it in code, because then the stored key, the installment lookup and the label all use what the bank sends.

The lookup is an exact string match. So the installments have to be stored under the same full number as the loan itself, or the count drops to zero. I still need to check any code that might read the loan number as digits or trim it, since the dots would break that. The test should pin down two things: all 12 installments come back under the full number, and the chosen text holds the full number next to the deposit. The new transfer tests that use loan fields probably rely on the same format.